On the TTLock remote-unlock settings screen, leaving the screen while a read or write of the lock's remote-unlock switch is still in progress can crash the app when the lock answers late. The reply should be ignored once the screen's view is gone, with no crash.

Both calls hand a callback to TTLockHelper: getRemoteUnlockSwitchState and setRemoteUnlockSwitchState. Each callback dismisses the hud and then sets fragment.remoteUnlockStatus, which probably updates the UI through the view binding. The lock replies asynchronously, so the callback can fire after the user has left and the fragment's view is destroyed. By then fragment._binding is probably null, and any access through the binding fails. I keep the hud.dismiss() call first so the progress indicator is always torn down. After it, I return early from the lambda when fragment._binding is null.

I check _binding rather than isAdded or the view lifecycle. The binding is exactly what the later code touches, and this base class appears to null it on view destruction. Cancelling the helper request would be cleaner, but the helper may not support it, and that needs a look. Skipping the state update on a destroyed view loses nothing, because the screen re-reads the lock on the next tap when the state is Unknown. A test should destroy the view before the callback fires, for both the read and the write path, and confirm that nothing crashes.